A bookmark saved on one device and synced through the cloud never turns up in the viewer on another device. The cloud keys carry the volume padded to three digits, such as "007". The shelf files the synced bookmark under the bare number, "7", but the viewer looks it up by the book's vol_no, which reads "007". Synced bookmarks should land where the viewer finds them.

keyVolume splits a cloud record key such as "auto_bookmark_52_007_9_2024..." on underscores. It starts at index 1 for "markermemo_" keys and at index 2 otherwise, and takes the title and the volume. It then runs the volume through Integer.parseInt, so "007" becomes "7", and a non-numeric volume is left as it is. The comment justifies this by saying the bookmark tables hold the number. The book's vol_no reads padded, though, and the viewer (BookmarkStore) looks bookmarks up under it. So every synced bookmark is stored under a volume the viewer never asks for. The fix is to return the padded segment from the key unchanged and update the comment. Padding the other side at lookup time would mean changing every reader of the tables instead of this one writer.

I still need to check what else reads the second element of keyVolume's result. Anything that compared it against an unpadded volume would break. A test should make a bookmark on one device with vol_no "001" for title 1002, sync it up and back down, and assert that the viewer's bookmark lookup finds it.